The status bar helper works, but on newer Android versions it does everything through small helper classes with unclear names. A reader cannot tell from this file whether the window is drawn edge to edge, how the root view receives insets, or which icon appearance is applied. That makes reviews and debugging of status bar problems slow and guesswork-heavy. I want this file to say what it does in terms of the standard platform and AndroidX APIs, with no dependence on those helpers, and with visible behavior unchanged for both the transparent and the solid-color paths.

Right now, the newer-API path of the status bar setup delegates each step to helper classes. The names B0_2, F_2 and D_2 say nothing about what they do. In the transparent branch it sets the status bar color to 0 and then calls B0_2.u(window) on API 30 and above. In the solid branch it calls B0_2.y(window). When a rootView is passed, both branches call F_2.u(rootView, new e1_2(...)) and then D_2.c(rootView). In setLightStatusBar, the API 30+ branch calls B0_2.v or B0_2.z on the WindowInsetsController. The surrounding comments already describe part of the intent: content laid out behind the bar and light or dark icons, while the root-view step is named only by its helpers. But the code does not show any of it.

The fix is to write each helper call as the operation it stands for. The transparent case should stop the decor from fitting system windows. The solid case should restore fitting. The root-view handling is an insets listener followed by a request for insets. The icon toggle sets or clears the light-status-bar appearance bit under its own mask. I use Window.setDecorFitsSystemWindows on the window, and ViewCompat.setOnApplyWindowInsetsListener plus ViewCompat.requestApplyInsets for the root view. The controller's setSystemBarsAppearance takes APPEARANCE_LIGHT_STATUS_BARS as the mask, with either that bit or 0 as the value. The Window and controller calls already sit behind the existing API 30 checks, and the ViewCompat calls need none, so no new version guards are needed. I prefer these calls over adding more local wrappers, because a wrapper would just rebuild the same opacity. ViewCompat is already imported and used here, and so is WindowInsetsController.

For edge cases, passing the mask every time matters. Clearing with value 0 must leave other appearance bits, such as navigation bar appearance, untouched. The e1_2 listener stays as it is, including the 25 and 26 arguments. Its name is unclear, but changing it is outside this work. I also leave the legacy system UI visibility branches and the unused defaultSystemUiVisibility locals alone. The header comment needs to describe the root-view step as an insets listener plus an insets request instead of naming the helpers.

Once the helper calls are gone, the imports of B0_2, D_2 and F_2 become unused and should go. I should still check whether anything else in the project uses those helpers before deciding whether they can be deleted later. That is not part of this change.

A test on API 35 should pin down several things. The transparent path leaves the decor not fitting system windows, and the solid path makes it fit. With a rootView, the listener is attached and insets are requested. With isBlackText true, the controller's system bars appearance includes the light-status-bar bit. With false, that bit is cleared and other appearance bits are unchanged.